The binding classes accept the binding component as `i.k.c`, a name that says nothing about what it is and makes them hard to read and maintain. They should use the standard data-binding component type, so the code is readable and matches the library the rest of the project uses.

Right now RefreshListBinding8 takes `i.k.c` in both its public and private constructors. It only passes that value through to `ViewDataBinding.mapBindings` and to the BaseSwipeRecyclerBinding super constructor. The type name is unclear, and a reader cannot tell it is the binding component without tracing it. The sibling binding classes have the same problem. So I'm switching every one of them to `androidx.databinding.DataBindingComponent`, not just this file, to keep them consistent. Where a sibling also calls `i.h.b.f.V` to set text, I'm replacing that with `TextViewBindingAdapter.setText`.

Here the fix is the import plus the two constructor signatures. The slot count of 2 and the casts of bindings[0] to SwipeRefreshLayout and bindings[1] to RecyclerView stay as they are. BaseSwipeRecyclerBinding's constructor probably has to accept DataBindingComponent as well, and I still need to check that. The test is simple: the project compiles, and inflating this layout still maps rv_list into slot 1 without error.